FileChannel can leak file handles. When writing an event fails, the writer is discarded without being closed. Stopping the channel while an event is being written can also race on the shared writer. The channel should release its daily file reliably in both cases.

Today stop() flushes and closes `out` and then sets it to null, but it does this without holding any lock. The write path further down is, judging by its structure, probably guarded, though I still need to confirm exactly what it synchronizes on. If the write path runs under the instance lock, stop() can close or null the writer while a write is using it. I'll wrap the close-and-null block in stop() in synchronized (this). That only helps if the write path locks on the same monitor, so I have to check that. Otherwise I'd need to align the two. The later lock on ERPSingleton.eventChannels stays separate.

In the failure handler, the code resets oldFilename to "" and sets out to null. It never closes the old writer, so every failure leaks a descriptor. I'll close it first when it isn't null. I'll catch and print any IOException from that close so the reset still happens. A test should make the writer fail and check that the underlying stream was closed. It should also call stop() while a write is running and check there's no NullPointerException.